On the centre-effects screen, the precomputed "line" (radial blur) preview is not centred on the photo. When the screen first opens, or when another effect first triggers the set of blurred variants, it is built around whatever focus point is current, not the middle of the image, so the effect looks off-centre. At that point the user has not touched anything yet. The first rendering of the line effect should be centred on the photo, matching where the focus starts. Then switching to it looks correct before any touch.

In each branch that runs while `flagfist` is set, the code builds `bitmap2` with `RadialBlur.doRadialBlur(bitMap, finalX, finalY, 0.02f)` next to the other blur variants (`fastblur`, `gaussinBlur`, `boxBlur`, `pxlrBlur`). `flagfist` marks the first run, which happens before any touch. `finalX`/`finalY` are touch coordinates, so at this point they probably still hold a default that does not match the image centre. The radial blur's centre therefore lands in the wrong place. The fix is to pass the bitmap's own centre instead: `bitMap.getWidth() / 2` and `bitMap.getHeight() / 2`.

I considered seeding `finalX`/`finalY` with the centre during setup. That would change the meaning of those fields for every later path, and I'd have to check how their coordinate space maps onto the bitmap. Passing the centre directly, only inside the `flagfist` branches, is narrower. Later touch-driven renders keep using the touch point as before. All four `flagfist` call sites share the same pattern and need the identical edit, or some entry paths stay off-centre. I'll add a short comment at the first site explaining why it uses the centre. Integer division on odd dimensions is fine here.

For the test, after reopening the screen and selecting the fifth effect, I'll assert that `bitmap2` at the photo's centre equals the original `bitMap` pixel there. A radial blur leaves its own centre essentially untouched, so this pins down where the effect is centred. The test photo is probably 800×600, so the check is at (400, 300), though the fixture size still needs confirming.